When a tip dialog such as AuthTipDialog is closed with the back key, the class still holds its old dialog reference. The next request to show the tip can then behave as if a dialog is still up, or reuse a dead one. A back-key close should leave the class ready to build a fresh dialog, as the other ways of closing presumably do.

AuthTipDialog keeps the built Dialog in a `dialog` field. It calls setCanceledOnTouchOutside(false), so outside taps do nothing, but the back key still cancels. Nothing currently reacts to that cancel, so the field keeps pointing at a closed dialog. That is probably also tied to the activity it was built with. The button paths probably already dismiss and clear the field, but that still needs a look. The bug is on the cancel path, and the same gap exists across the sibling tip dialogs, so I am fixing all of them the same way.

I am attaching an OnCancelListener after setContentView. It clears the field only when `dialog == d`, so a late cancel from an older instance cannot wipe out a newer dialog. I am using a cancel listener rather than a dismiss listener so the existing dismiss handling is left alone, though I still need to confirm that each button path clears the field. Each file needs the DialogInterface import. A test should show the dialog, cancel it, and check that the next show builds a new instance. It should also check that cancelling a stale instance leaves the current one in place.